In the local files list, every time a row is bound to new data, another swipe listener gets attached to it. Since rows are recycled while scrolling, a row that has been reused many times ends up with many listeners, and one swipe is handled once per listener. Each row should react to a swipe exactly once, however long the list has been scrolled. The selection accessor and the show and hide calls should also be brought in line with the project's Kotlin conventions.

Right now `onBindViewHolder` calls `holder.swipeLayout?.addSwipeListener(ItemSwipeListener(holder))` on every bind. A recycled `SpotifyItemViewHolder` keeps all the listeners it has collected, so the number of listeners on a row grows with each rebind. The listener is built from the holder alone, not from the bound item, so it only needs to be registered once. The natural place for that is `onCreateViewHolder`, which runs once per holder, and the `?.` stays because `swipeLayout` can be null. Another option is to clear the old listeners before adding a new one on each bind. I'm not doing that because it depends on what the swipe layout API offers and it still creates a new object on every bind. One thing I still need to check in `ItemSwipeListener`: it must read the holder's current adapter position when a swipe happens, not a position captured when it was built. Otherwise a listener registered once would act on the wrong row after the holder is recycled.

While I'm in this file, I'm switching the `show(view)`/`hide(view)` helper calls to `view.show()`/`view.hide()` extension calls. I'm assuming those extensions exist or get added in a shared utility, and the imports need checking. I'm also turning `getSelectedItem()` into a `selectedItem` property. Its behaviour is unchanged: it returns null when `mSelected < 0`, and otherwise it moves the cursor and peeks a `LocalTrackCursor`. Every Kotlin caller that still uses the method-call form has to be updated.

A test should bind the same holder several times, perform one swipe, and check that the swipe is handled only once. It should also check that `selectedItem` is null with no selection and returns the track at `mSelected` otherwise.